The outgoing call screen has no test that checks what it tells the caller when the buddy does not pick up. There are three cases: the buddy is busy on another call, the buddy declines, or the buddy's phone is off and no answer ever comes. In each one the state line on the call screen should read "Call Disconnected: " followed by the matching reason. A regression here would leave callers guessing why the call failed. The existing rating test should also check that a blocked buddy no longer shows up among the recommended people on the main list.

The call tests already drive CallLanding with an Intent that carries the buddy's name, id, picture, call rate and star value. Two tests build that same Intent by hand, in long chained putExtra calls. I want a third use in a loop, so I'll pull it into a small helper, card(id, name, rate). It fixes the picture at "pic" and the star at "0.0", just as both existing copies do. Then the two existing tests call it, and they read more clearly for it.

For the new test I log in a caller, Asha, and add money so the call can be placed. For each case I create a fresh buddy with user("Ravi"). A fresh buddy per case keeps state from one case, such as a busy line or a lingering registration, from leaking into the next. I open CallLanding with the card, tap phoneactive, and open the CallActivity that it starts. Where the buddy has a phone, I wait up to 10 seconds on its incoming queue and reply with the pjsip status under test. PJSIP_SC_BUSY_HERE should produce "Busy on a another Call" and PJSIP_SC_DECLINE should produce "Decline". For the switched-off case I register no phone at all, and the screen should end up at "Phone Switched off". These strings must match what CallActivity writes into textViewCallState exactly, odd grammar included. So I need to check the activity's code for the exact text rather than tidy it up in the test. Whether a missing registration really surfaces as that message, and not as a timeout with some other code, is the part I most need to confirm.

I use until() rather than a direct assert, because the disconnect arrives on the SIP thread and the label updates asynchronously. After each case I close the activity and clear the next started activities on the shadow application. Without that, started() in the next round could return a stale intent from the previous loop. A table of status and expected text keeps the three cases in one test, since the flow is otherwise identical; null marks the no-phone case.

In the rating test the current check only takes the first entry of User_list from the main endpoint and asserts that its "block" field is the buddy. That proves the block was recorded, but not that the buddy is gone from the recommendations. I add an assertion that the whole response contains no user_id equal to the buddy. I keep the block value in a local named blocked, which the later BLOCKER preference write reuses instead of reaching back into a JSON object. The string-contains check is a bit blunt. Matching the quoted key and value together should avoid false hits on ids that share a prefix.

No production code changes here. The test pins down the three disconnect reasons, that each is shown with the "Call Disconnected: " prefix, and that a blocked buddy is absent from the recommended list.